The notice shown for a file no viewer can read should have readable buttons. Today its set-up ends at its own check, and the controls may show no words. They should read "Got it" and "OK". The screen's test should also cover the notice, not just the file name and the select button.

The test for the unsupported-file screen currently checks three things: that the name "song.xyz" appears in tvFileName, that the notice's check ends the start, and that tapping btnSelect finishes the activity. It never looks at NoticeDialog. That dialog's setUpContent runs a check that ends the set-up early. If that check fires before the controls are bound, dialog_enable and dialog_confirm probably come out blank. The dialog code, or its layout, probably has to bind the texts before the check runs. I still need to look at that part.

To pin this down, I build the notice the way the screen does, with NoticeDialog(activity, null). I reset exitTrap.exited first, because the activity's own start already tripped the check, and a stale flag would hide whether this set-up ended on its own. I then assert that endedByCheck returns true around setUpContent, so the early end still happens. After that I read both controls and expect "Got it" and "OK" together, so a swapped or missing label fails in one place. Finally I update the class comment to mention that the controls now have words.